The screen class that builds the home, jobs and wallet routes in app.dashboard is very hard to maintain. Its types and calls use short, unclear names such as B_2, K.p_2, P3.g_2 and Q3.j_2.f, and its entry point is a method named g. A reader cannot tell which compose, navigation or runtime API each call reaches. The screen's behaviour should stay the same, but its names should be the real Kotlin, Compose and Navigation ones, and the method should be the standard function entry point, so people can read, review and change it safely.

Today ComposableScreen implements P3.g_2 and does its work in g(obj, obj2, obj3, obj4). It switches on kind. Kind 0 emits a column node and a box node, then remembers a NavigationAction and calls RecordingErrorEvent.homeScreen. Kind 1 remembers a NavigationAction with kind 2 and calls JobsScreenKt.JobsContent, passing a flag for a "freelancer" worker type. Any other kind remembers a NavigateCallback and calls MedicScreensKt.showEarningsScreen. The logic is sound. The problem is that every framework type and call goes through names like K.p_2, w1.B_2, l.g_2, composer.O, composer.G(), composer.a0() and Q3.j_2.a. None of them say what they are, so the comments have to explain what each one does.

The shape of the code tells me what these are. The class takes four arguments: a receiver checked as "$this$composable", a back-stack entry, a composer and the change flags. That makes it a Function4 lambda for a navigation composable, so g is invoke. In the same way, O is getInserting, P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap, U() is startReusableNode, l() and d0() are createNode and useNode, and Q(int) is startReplaceGroup. p(false) is endReplaceGroup and p(true) is endNode. h is changedInstance, G is rememberedValue, a0 is updateRememberedValue and K.l_2.a is Composer.Companion.getEmpty(). For the callback types, P3.c_2 is Function1 and P3.a_2 is Function0. The sibling files in app.dashboard are moving to the same names, for example ProfileScreen now takes PaddingValues, Function0 and Composer, and JobDetailRoute implements Function4. I could add wrapper aliases instead, but that would leave two vocabularies side by side. Renaming in place keeps every screen consistent.

I want the control flow to stay exactly as it is. The replace-group start and end must stay paired. The two endNode calls in kind 0 must match the two startReusableNode calls. The key hash is still written only when inserting, or when the remembered value differs. The callbacks are still rebuilt only when navController changed or nothing is stored yet. The constructor types become ViewModel and NavHostController. The three-argument constructor still forces kind 1 with the profile in first, so the UserProfile cast in that branch still holds. I update the comment on node emission to use the new names. A few comments still refer to Q, p and U by their old letters and need a later look.

Some names I cannot pin down with confidence yet: u0.i_2, W.a_2.c, W.b_2, K.d_2.Q, l.a_2.j, g2.b_2.h and r.s_2.a. I leave those as they are rather than guess. The call r.v_2.a() becomes ColumnScope.a(). That is unusual, since ColumnScope is normally an interface, so it needs a check before this compiles.

Renaming g to invoke on a Function4 implementation changes the method signature. Anything that still calls .g on these lambdas, or still passes the old B_2 type into the constructors, has to move at the same time. The navigation graph setup in MainNavigation and the other route classes probably need a look for that. The imports must also stay unambiguous. The file imports androidx.navigation.NavHostController and no longer imports w1.B_2, but other files still use w1 types, so those need care where they meet.

Since behaviour should not change, tests should pin down the existing behaviour. Each of the three kinds should render its screen when its route is opened. The remembered callbacks should survive a recomposition when navController is unchanged and be rebuilt when it changes. Kind 1 should pass isFreelancer as true only when workerType is exactly "freelancer". Kind 0 should leave the composer balanced, so composing it twice in a row does not throw a group-mismatch error.